The reader tests only cover formats that the importer converts directly. A WordML 2003 (.xml) document loaded through the test helper never gets its body parsed, so nothing checks that its text and structure reach the model. I want the helper to load such documents the way the app does. I also want a test showing that a small WordML sample yields both paragraphs with the right text and run structure in the main story. Without it, regressions in the XML path go unnoticed.

Today `load` in the test applies the initial and numbering styles, then calls `importer.readContent(detector, model, null)` and returns the model. That is enough when the importer does a direct conversion. For an XML-based format like WordML, though, reading only sets things up and the document body still has to go through the XML parser. So the main story of a WordML sample would stay essentially empty. When `importer.isDirectConversion()` is false, the helper should create the `DocumentContext` for the model and session. It should then build a `DocumentXmlParser` from `importer.getXmlSource()` with both flags false and call `parseDocument()`. Direct-conversion formats keep the existing path, so the existing test is unaffected.

Running the parser on real content reaches `applyDefaultProperties`. It currently forwards to `applyAnnotationProperties` with a null `AnnotationProperties`, which probably is not what applying default run properties to a plain element should do. Routing it to `parseRunContent(model, (Properties) null)` fits its purpose better. I still need to look at how the null is handled there, so that a paragraph with no explicit run properties does not fail or pick up annotation state.

The new test loads `/write/sample.xml` with format 104. It takes the main story and the first child of its head, the section. It asserts two paragraphs and the full text "Heading text" and "Second paragraph in italics", each followed by a paragraph mark. It also asserts that the second paragraph has three child elements, which pins down that the plain and italic parts arrive as separate runs rather than being merged or dropped.